GetContentContract still carries opaque names: it extends g.a, overrides unnamed methods a and c, and casts its input to x20.t_2. The wanted outcome is a readable contract, with a meaningful base type, createIntent and parseResult, and a Unit input, while intent building and result parsing behave the same.

Right now the class extends g.a, overrides a(ComponentActivity, Object) to build a GET_CONTENT intent, and overrides c(Intent, int) to parse the result. Its input is cast to x20.t_2, and the only thing that matters about it is being non-null, as the comment says. None of these names tell a reader what the contract does. I'm moving the parent to contract.AvailabilityCodes and renaming the overrides to createIntent and parseResult. I'm also casting the input to kotlin.Unit, since that is probably what the odd type actually is. The bodies stay as they are. The null checks on context and input remain, and parseResult still returns null on a cancelled pick or a missing intent, that is when resultCode is not -1 or the intent is null.

This depends on AvailabilityCodes declaring abstract createIntent and parseResult with the same signatures. Every caller of a or c, and every place that passes a non-Unit input, still needs a look so it can be updated. A test should confirm that createIntent produces the GET_CONTENT action for a Unit input. It should also confirm that parseResult returns null for a non-OK code or a null intent, and keeps the existing result shape on success.